H5 recharge does not show its payment dialog. Both entry points, the one taking goods parameters and the one taking a URL with extra info, get their dialog from a URL-building helper. Both should get a real H5 payment dialog and show it, so players can pay.

Both h5Recharge overloads in H5PayManager do the same thing. They take the current activity from SdkContext and call H5PayUrlBuilder.build with either payBuyGoodsPara or urlStr plus outsideExtraInfo, along with the callback. The result goes to DialogUtils.showDialogSafely. Any exception is logged as "h5Recharge fail" and the method returns false without notifying the callback. By its name, H5PayUrlBuilder should produce a URL, not a dialog. So it is probably the wrong factory to hand to showDialogSafely. I won't widen the URL builder into a dialog factory, because that mixes two jobs. Instead I'll have both overloads get the dialog from H5PayDialog.build, passing the same arguments.

I still need to confirm that H5PayDialog exposes both build overloads with exactly these parameter lists. I also need to check whether other callers use H5PayUrlBuilder.build in the same way.

The try/catch stays as it is, so a null activity or a failing build still returns false. A test should check three things. Each overload shows a dialog and returns true. A thrown exception yields false. In that failure case the callback is not called.